The field names in the summoner entity manager are misleading. The map of spawnable entity instances is named as if it held strings, and the array of configured entity ids is named as if it were sorted, though nothing sorts it. Anyone reading or changing the summoner code has to work out what each field really holds. The fields should be named for their contents. Public behaviour and public method names stay as they are.

EntitySummonManager keeps two private static fields. The first is a HashMap<String, Entity> called summonerListString. It maps each entity id to the Entity built for it in init(), or to null when the id yields no entity. The second is a String[] called sortEntityList. setSummonerRegisteredString stores it and summonerRegisteredString returns it. Neither name fits: the map holds entities, not a list of strings, and nothing in the code shown sorts the array. So I'm renaming the map to summonerEntities and the array to summonerEntityIds. The setter parameter has shadowed the field under the same name, and I'm renaming it too so the assignment through EntitySummonManager.summonerEntityIds still reads clearly.

This is a pure rename of private members and a parameter. The public methods setSummonerRegisteredString, summonerRegisteredString and entityById keep their signatures, so callers don't change. I'm leaving those public names alone on purpose, even though they are awkward, because renaming them would reach into other files. The uses I know of are the init() loop, the setter, the getter and entityById. hasEntity probably reads the map as well, so I still need to check it and any other use inside the class so that everything compiles. Existing behaviour is unchanged: null values for bad ids still count as absent, duplicate ids still collapse to one entry, and the getter still returns the stored array rather than a copy. No new test is needed beyond the current ones passing.